The album-collage load steps are hard to read and maintain. Their shared base has single-letter lifecycle methods and fields, and the steps signal "loading", "done" and "failed" by borrowing unrelated classes: a pager adapter, a list item, a fragment logger and a fragment exception. The steps are also tied to an action context rather than to the collage loader that actually drives them. I want every collage step to have clearly named lifecycle hooks and clearly named states, owned by the loader. Behaviour should stay the same, with no coupling to fragment or list classes.

Today AlbumsObserverState extends h4.q_2 and takes an ActionContext. Its z() sets r to ContentPagerAdapter.INSTANCE. It looks up the album list with MpdUris.objectUriForMeta on the context's server and MpdTag.album. If the result is an Albums that is already loaded, it completes at once with g(MpdListItem.INSTANCE). Any other result, null included, completes with a LoaderCallback carrying "failed to create albums". onLoadStateChanged switches on the load-state ordinal. Ordinals 4 and 5 fail with "failed to load albums", 3 completes, 0 and the few after it fall through to waiting, and any other ordinal throws androidx.fragment.app.i0_2. e() calls super and then unregisters the observer. Nothing in these names tells a reader what a step is or what its result means.

The real need is a small, readable step contract. A step belongs to the CollageLoader that creates it; CollageLoader already builds steps with `new AlbumArtLoadState(this)`. A step starts in a ready state and has an initialize hook that marks it loading. It has a finish call that stores the result and tells the owner to advance, and a dispose hook that releases registrations. StartupInitializer already follows that shape, with a loading field and a result setter on an IntentHandler. I considered renaming h4.q_2's members in place, but the states would still be borrowed types. So I'm giving the step base its own package. Ready, loading and done become dedicated singletons under AlbumArtHelper, and loading sits under PendingState so CollageLoader's pending check still holds. Failures keep carrying their message.

For this class, that means a few things. The constructor takes a CollageLoader. The album URI is built from the loader's tagTracks instead of ActionContext.server. The logger reference moves to ArtDefaults.utils. The unmatched-ordinal branch throws kotlin.NoWhenBranchMatchedException. The ordinal mapping and both failure messages stay as they are.

Edge cases need some care. finish now calls owner.advance() synchronously. The already-loaded path finishes from inside initialize, so the loader has to tolerate advancing while it is still starting a step; I need to look at CollageLoader.advance for that. dispose must stay idempotent: it unregisters only if the reference is non-null and then clears it, so a second call does nothing. A null or non-Albums lookup must still fail rather than throw.

The same rename has to land in LoadAlbumArt, AlbumArtLoadState and StartupInitializer. For StartupInitializer that also means switching its import from app.intents to the new base. CollageLoader's fallback throws change to the same exception. The mode-dispatched callback helper probably loses its non-collage targets; I need to check for any remaining callers.

Tests should cover several points. The result is ready before start and loading during a wait. Already-loaded albums finish done and the owner advances exactly once. A missing or wrong-typed object fails with "failed to create albums". Ordinals 4 and 5 fail with "failed to load albums", and 3 finishes done. An unexpected ordinal throws. Calling dispose twice unregisters the observer only once.